The home screen menu shows every stored home-settings item whose key is a known menu item. That includes items the settings mark as not belonging on the home page. Only items flagged for the home page should appear, kept in their stored order.

The loop over obtainedItems in HomeLandingFragment reads the stored "home_settings" data. It copies any item whose key is in HomeStaticKeyWords.HOME_MENU_ITEMS into obtainedList, in the stored order. It never looks at is_on_homepage, so items configured as off the home page still appear. When no stored home settings exist, the list is left unchanged, and that should stay so. The fix is to add an is_on_homepage == 1 check alongside the existing key check. I compare to exactly 1, so 0 excludes an item, and so does any other value or a missing default. I keep the key filter because unknown keys still have no menu entry to render. The comment needs updating to match.

A test should pin four cases. An item with a known key and is_on_homepage 1 is kept. The same item with 0 is dropped. An unknown key with 1 is dropped. Order follows the stored list.